In the user-login response, the constant names for the JSON keys do not match the protocol. The "a" key is labelled as an app id and the "e" key as SMS prices, but they carry a user id and a captcha image. The constants should be renamed so that whoever reads the parsing code is not misled. The parsed output must not change.

Right now UserLoginResponse reads its child object under the "UserLoginResp" key. It stores the value at "a" (keyAppId) in supportSmsPrices and the value at "e" (keySupportSmsPrices) in supportSmsPrice, along with timestamp from "b" and sign from "c". The constant names describe the wrong meaning, and the crossed-over use of keySupportSmsPrices for supportSmsPrice makes this worse. I'm renaming the constants to keyUserId and keyCaptchaImage and keeping their string values "a" and "e". That way the wire format and every parse result stay the same, and I'm also updating the comment that mentions the old name. I'm leaving the public fields alone. Renaming them would probably ripple into callers, and that needs a separate look. The OneKeyGameResponse key constants get the same kind of renaming in the same pass.

The risk is limited to the names themselves, since "a" and "e" don't change. The VcodeSender.isSending logic keys off whether "e" is non-empty, so it should behave exactly as before. A test should parse a UserLoginResp object containing "a", "b", "c" and "e" and assert the following. Supportsmsprices gets "a" and supportSmsPrice gets "e". Missing keys fall back to "" or 0. A response without the child object leaves the fields unchanged.